When photos finish uploading, the upload list screen falls behind. Each confirmed photo leaves the queue, but the list isn't told, so it keeps its old rows. This is most visible while the user is scrolling, and it can go wrong while the list is being laid out. Both upload screens, the older one and the current one, should drop a photo's row as soon as the server confirms it, and the MV should still open once everything is in.

In this UpPhotoManager, UpInfoList is a plain ArrayList. When a reply arrives, the bean is removed from it, startUpAll runs, and the only signals the listener gets are onMvEnd and onAllUpEnd. Nothing tells the screen that one row is gone, so the adapter keeps drawing from a list that has shrunk under it. The list is also shared in a risky way: upload threads check whether a bean is still in it (through UpPhotoBean's callback) while the reply path removes beans. Switching to CopyOnWriteArrayList lets those checks and removals overlap without breaking iteration. Writes are rare compared with reads, so the copying cost is fine here. I don't want to wrap every access in locks spread across UpImage and the activity.

I'll add an abstract onUpEnd to the listener. It fires right after UpInfoList.remove in both the success branch and the retry branch, before startUpAll, so the list refreshes before the next upload starts. Both activities implement it by calling notifyDataSetChanged on the adapter, guarded against a null adapter. The other UpPhotoManager gets the same callback after photos.remove. Because the method is abstract, every listener has to implement it. The test should queue ten photos in each flow, scroll while replies arrive, and assert that the count shrinks as rows go and that the MV screen opens with all ten ids.